The limited-offer feature still uses the leftover "AlvaNo" name in its entity, response, request and variable names, while the package is already called limited_offer. That name says nothing about the feature and makes the flash-sale and purchase code harder to follow. Rename everything to the limited-offer name throughout, with no change in behaviour.

This flash-sale slider view keeps its items as a nullable list of the limited-offer entity. It also exposes an item-select callback that receives that entity and an Int, and setOnItemSelectedListener assigns that callback. The entity class lives in the limited_offer package but is named AlvaNoData. The quota response classes, the purchase fragments' adapters, layout managers, span lookups and the ended flag all carry the same unclear "alvaNo" prefix.

Since the entity class gets a new name, the simplest approach is a pure rename. In this view that means the import, the items type, the listener property type and the setter parameter. I prefer a full rename to a typealias, which would leave the old name alive. The mapper has to change too, and so do both purchase fragments and the quota request/response classes. Every other reference needs a search, including any Java callers of setOnItemSelectedListener. Logic must not move: the span lookups still return 1 when the view type is 11 and 2 otherwise, and the mapper's null handling stays as it is. Compilation is the main check, along with existing tests that exercise the mapper and item selection.